The local variable holding a candidate edge's mutual-reachability weight in the edge-building loop of `Selection` is misspelled as `edgeWeigth`. It should be renamed to `edgeWeight` so it matches the `edgeWeights` array it feeds. The code is easier to read and search that way, and behaviour stays the same.

The method builds parallel arrays `verticesA`, `verticesB` and `edgeWeights`, each of length 2*selection.length-1. It pre-fills `edgeWeights` with Double.MAX_VALUE. For each i, it looks at neighbours with i < neighbor and selection[i] <= selection[neighbor], and computes a mutual-reachability value into a local double. If that value is strictly smaller than the current slot, it stores the neighbour and the weight. The local is spelled `edgeWeigth`. A search for "edgeWeight" matches only the array, which makes the loop awkward to follow.

The fix is purely a rename of that local: the declaration, the assignment, the comparison and the store into `edgeWeights[i]`. The name is scoped to this method, so nothing elsewhere needs touching. I'll scan the method for any leftover use of the old spelling. A test only needs to confirm that the chosen edges and weights come out unchanged, including slots that keep Double.MAX_VALUE.